The video ad listener's callback names don't match what they report. A click arrives as onAdError, a load failure as onAdClose, and a normal close after playback as onAdShow. Callers are easily misled. The callback names should say what actually happened, across every ad manager.

Right now VideoAdListener declares onAdShow, onAdClose and onAdError. The documented meaning is "shown, closed, or error", but every manager uses them differently. In ShVideoAdManager, onAdClicked calls onAdError, onAdFailed calls onAdClose, and onVideoClosed calls onAdShow. The Mh, Wn, Ks, FullScreen and Reward managers use the same crossed mapping. The behaviour is consistent, so the fault is naming, not logic. I don't want to reshuffle which SDK event fires which old method. That would change runtime behaviour for every caller. Instead I'll rename the interface methods to onAdClosed, onAdFailed and onAdClicked so they describe what really fires. I'll also update the interface doc comment.

Because the interface changes, every implementer and every call site must move together. That includes the callers that implement VideoAdListener, which probably live in other files and still need checking. Each existing method has to be mapped to its true meaning, not its old name: old onAdShow handlers become onAdClosed, and old onAdError handlers become onAdClicked. The stats reporting stays unchanged. A test should check that each SDK event still reaches the one matching callback.